ScheduleModelCalculatorServiceImpl_Factory.create() returns a singleton stored on ContentEncryptionHelper, a class in an unrelated servicefactories package whose name says nothing about this factory. The factory should own its own cached instance, so it no longer depends on that class and readers can see where the instance comes from.

Right now create() returns ContentEncryptionHelper.INSTANCE, imported from servicefactories. Nothing in the name ties ContentEncryptionHelper to ScheduleModelCalculatorServiceImpl, and a ContentEncryptionHelper also appears under notificationfactories. That makes the factory hard to follow and couples it to a package it has no reason to know about. Several sibling factories have the same shape, each borrowing an external holder, so I'm fixing them the same way: ExpiryTimerServiceImpl, AppThemeViewModel, NotificationsViewModel's KeyModule and others.

The fix is a private static final nested InstanceHolder inside each factory, holding one INSTANCE built with the factory's constructor. I also drop the import. This keeps lazy, class-load-time initialisation and matches the usual Dagger pattern. I'm not changing create()'s return type or newInstance(). Whether servicefactories.ContentEncryptionHelper becomes unused afterwards still needs a look. A test should check that create() returns the same non-null instance on every call.